The watch-video screen previews are stale. The screen and its UI state were reworked: the content composable now takes its state under a different parameter name, several state fields were renamed or dropped, and the empty action handler object has a new name. The previews still use the old shapes, so they don't build and can't be viewed. I want each preview to show the same scenario as before using the current state model: resolving, playing at 720p with cues, no in-app player, page-load failure, and subtitle lookup. Their doc comments should describe what they now set.

Each private preview in this file calls WatchVideoScreenContent with a route, a model built from WatchVideoUiState, a lookup state, NoLookupPanelActions, and NoWatchActionHandlers. The state they build uses fields the reworked state no longer has: isLoading, subtitleTracks, hasVideoBackend, captionsPreference, resolvedQuality, videoFraction, playbackFailure and loadFailure. The content composable now takes its state as `state` rather than `model`, and the empty handler is spelled noWatchActionHandlers. So the file fails to compile. It needs updating to the new names, and the meaning of each preview has to carry over.

Most fields map directly. isLoading becomes isResolving, which fits the idea that the first state is about resolving a stream rather than general loading. subtitleTracks becomes subtitles, captionsPreference becomes subtitlesVisible, resolvedQuality becomes resolution, playbackFailure becomes playbackUnsupported, and loadFailure becomes error. The 720p preview keeps its cues. The lookup preview keeps generatedSubtitlePath, which still exists under the same name.

Two fields have no counterpart, so these need more thought. hasVideoBackend is gone. The new state probably signals that something can be played by having a non-null streamUrl. For the 720p and subtitle-lookup previews, I set streamUrl to PREVIEW_WATCH_ROUTE.url. That reuses the route already passed to the screen, so I don't need a new preview constant. The resolving preview doesn't need a URL, since the stream isn't resolved yet. videoFraction is dropped, so the 720p preview loses its "0.42 of the way through" detail and its comment should no longer claim it. Playback position probably comes from the player itself now rather than from UI state, but I should check that before rewording anything beyond the comment.

The no-backend preview used to rely on hasVideoBackend keeping its default, together with a playback failure message. Now it expresses that case by setting playbackUnsupported with the same message text and leaving streamUrl unset. Its comment changes to match. The load-failed preview still sets only the page-load message, now in error, so it stays distinct from the playback-unsupported case. I keep the user-facing strings exactly as they were, because the rendered text should be the same. The lookup preview never set captionsPreference, so I leave subtitlesVisible at its default there too rather than inventing a change in what it shows.

I don't rename the preview functions. WatchVideoScreenNoBackendPreview still describes the scenario well enough, and renaming would only add churn. Other preview holders for related components are getting the same treatment alongside this. TranscribingBadge now takes running and onCancel, FeedbackUiState takes isGenerating and canRequest, and PendingFeedback takes onRequestFeedback. I should check that any remaining callers of WatchVideoScreenContent, including the real screen and any screenshot tests, already use the `state` parameter and noWatchActionHandlers.

The main check is that the module compiles and that each preview renders the intended state. The resolving preview should show a progress indication with subtitles on. The 720p preview should show a resolution label and cues. The unsupported preview should show the backend message, and the load-failed preview the page error. If screenshot tests exist for these previews, the 720p image may legitimately change because videoFraction no longer exists. I'd review that difference rather than accept it blindly, and confirm the other images are unchanged.